The card views and tab indicators are still called through one-letter methods named `a`. On the card view this forwards to the real card-binding method. On the tab indicator there are two overloads: one forwards to setting the indicator width and one to attaching a ViewPager. At call sites like the card-box detail grid, `pageCard1.a(cardsBean, 103, false)` tells a reader nothing. The aim is for every caller to use the descriptive methods directly and for the meaningless aliases to go away, so the code reads clearly and has only one way to do each thing.

In the card-box detail fragment, each grid row fills three card slots. For each slot, the code checks whether that card's amount is at least 1. If it is, the code shows the count layout, calls `a(cardsBean, 103, false)` on the card view, and sets the "已拥有" text with the amount. Otherwise it hides the count layout, calls `a(cardsBean, 103, true)`, and shows "未拥有". On `PageCardView`, `a` does nothing but call `bindCard(card, widthDp, notOwned)` with the same arguments. So I can switch each of the six calls to `bindCard` without changing behaviour. The 103 width and the true/false not-owned flag stay as they are.

The other way to go would be to keep `a` and just add a comment. But an alias that only forwards earns nothing, and keeping it leaves two names for one action. So I remove `a` from `PageCardView` entirely. The file also has a two-argument overload that calls `bindCard(card, widthDp, false)`, and that one stays. Once `a` is gone, every caller has to move, or the build fails. `RoleAlbumFragment` has the same three-slot pattern and needs the same swap. I make the matching cleanup on `A13SimpleViewpagerIndicator`: I drop `a(int)` and `a(ViewPager)`, and point `DynamicHomeMainFragment` and `PersonFocusFragment` at `setIndicatorWidth` and `setViewPager`. Other callers of any of these `a` methods probably exist too. I need a project-wide search before removing them, because any caller I miss becomes a compile error.

There is no logic to get wrong here beyond matching arguments. Each call keeps its order and values. For a test, a UI check on the card grid would be enough. It should confirm that owned cards render normally with a count shown, that unowned cards render in the not-owned state with "未拥有", and that the tab indicators still attach to their pagers, with the focus tabs still using width 40.